The app test harness cannot drive the MSFSocial plugin's sharing or Facebook sign-in. In the harness no outside app takes shared text, so there is nothing to share to. Dialogs the plugin opens are never reported and their lists cannot be tapped. The Facebook login screen cannot get as far as it would on a device. We want to install a sharing app, see each dialog's text as it opens and pick a row from its list. Sign-in should reach the web login and fail the way it does offline. Tests and scripts (with `install PACKAGE` and `pick N`) can then check what the page receives.

AppDriver starts MainActivity from the launcher intent and sends cordova.exec calls over the bridge. It launches the app's own activities onto a stack and keeps intents meant for outside apps until answer hands back a result. Nothing in it knows about dialogs. The package manager has no outside activities, and nothing is granted at start. For MSFSocial that blocks every path. share and its Facebook and Twitter variants probably query for ACTION_SEND text/plain handlers and show a "Share with..." list. facebookConnect opens the SDK's LoginActivity, which shows a web dialog.

For sharers I want an install(pkg) that registers a component named pkg plus ".Share" in the ShadowPackageManager, with an intent filter for ACTION_SEND and text/plain. That way the plugin's own lookup finds the sharer, as it would on a device, and I don't have to stub the plugin's query. The test can then check the real filtering and ordering the plugin does. For choosing, pick(row) takes ShadowAlertDialog's latest alert dialog, clicks the list item at that row with its id, and settles. The chosen intent should then land in outside like any other.

Dialog reporting belongs in settle, after finished activities are popped. That way every exec, answer or press reports a dialog it caused without the caller asking. I take ShadowDialog's latest dialog and skip it if it is null, not showing, or the same one I already reported. That last check keeps a lingering dialog from being printed on every settle. I walk the decor view and gather the text of TextViews that are shown and not empty, so hidden or blank views add nothing. The walk also returns the first WebView it finds. The output is one "dialog: " line with the texts joined by " | ". The test can match that directly, for example the title followed by the package names.

A WebView in the dialog means a page is loading, and there is no network in the harness. So I add the shadow's last loaded URL to the report, then call the view's WebViewClient onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". Reporting first keeps the URL in the output before the SDK reacts and probably closes the dialog. Faking the failure this way is deterministic and makes the SDK's error path run. A real load would hang or depend on the machine running the test.

The Facebook flow probably needs two things that a device supplies and Robolectric does not. First, INTERNET and ACCESS_NETWORK_STATE are normal permissions, granted at install on a device, so start grants them on the application shadow. The SDK likely checks them before opening the web dialog. Second, an activity started by another is told its caller. LoginActivity probably refuses to run without a calling activity. So launch builds the controller first, and only when the stack is not empty sets the calling activity to the top's component before setup. The launcher activity keeps none.

The Start script needs `install PACKAGE` and `pick N` commands that call these methods, and its usage text needs matching lines. A test should install several sharers, including one that is not a known sharer. It should check the exact dialog line, pick a row, and check the sent intent's package and extras. It should then check the page callbacks for RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. It should also cover missing message, URL and sharer errors. For sign-in it should check that LoginActivity opens and that a dialog line reports the oauth URL with the client id.